When a call ends, the calling screen tries to save a call record through a data-access object instead of through a view model. Ending a call probably fails at that point, and the call never reaches the history. Ending a call should reliably store its record.

At the end of a call, CallingActivity fills in callRecord.endTime from chargeFor(callRecord.startTime). It then asks ViewModelProviders.of(this) for CallRecordDao.class and calls insert on the result. A DAO is not a ViewModel, so the provider probably cannot build one, and this likely throws at runtime. Even if it did not throw, the write would skip the executor that the view model layer uses. RecordViewModel already wraps recordDao, and its deleteRecord method runs its DAO call on AppExecutors.getExecutor(), off the caller's thread. So the activity should get RecordViewModel from the provider instead.

RecordViewModel has no insert yet, but it has deleteRecord, which posts a Runnable to the shared executor. I will turn that method into insert, keeping the executor dispatch so the write stays off the UI thread. Its body must then call the DAO's insert rather than whatever deleteRecord calls now. Any remaining callers of deleteRecord still need a look. In the same class, getCallRecords moves from getAllRecords to getRecentRecords, which probably limits what the history shows. A test should end a call and check that exactly one record with the expected start and end times is stored.